The composable that builds the home card's content declares the node constructor and node property setters it reads from UiNodeProps with the project-specific NodeConstructor, NodeSetter and NodeCheck types. Other composables declare the same values with the standard Kotlin function interfaces instead. These project-specific types get in the way of retiring them and of keeping the node-emission code consistent across the codebase. I want this file to hold those values as plain function types, the same way the other screens do, with no change in behaviour.

Right now HomeCardContent builds its outer box node in the usual Compose way. It reads UiNodeProps.constructor into a NodeConstructor and hands it to createNode when the composer is inserting. It then reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier as NodeSetter values, reads checkKeyHash as a NodeCheck, and passes each one to Updater.set or Updater.reconcile in a fixed order. A comment notes that these setters are read once and shared by all three nodes. So the NodeSetter type shows up more than once in the file.

The other composables that are changing alongside this one, ScreenBody, NavigationItems and ComponentsKt, are moving to hold the same values as kotlin.jvm.functions Function0, Function1 and Function2. I take that as the convention to follow. The shapes line up: a constructor takes no arguments, a setter takes the node and a value, and a check takes the node. I could keep the custom interfaces and make them extend the Kotlin ones, but that keeps a parallel set of types around for no benefit. Raw Function types are also what createNode, Updater.set and Updater.reconcile most likely expect. I still need to confirm that the fields on UiNodeProps are typed, or can be typed, as those Function types, because otherwise the assignments will not compile.

The only change is the declared type of these locals, along with swapping the node.NodeCheck, node.NodeConstructor and node.NodeSetter imports for the three Function imports. Call order and arguments stay the same, including the boxed key hash and the materialized modifier. Any other reference to the node types in this file or elsewhere still needs a look before those types can be deleted. A test should show that the card composes and recomposes just as before: the nodes are created on the first pass, reused later, and the policy, locals, key hash and modifier are applied.